Three wallet-access flows have no end-to-end UI coverage, so regressions could slip through. First, importing a recovery phrase at a non-zero account number: the wallet the user previews must be the wallet that gets saved. Second, switching a wallet's key type: the wallet may be stored under a new id afterwards, and the app must keep it as the current wallet and show the new type when the user returns. Third, changing the app passcode: it must ask for the current passcode before accepting and confirming a new one, and only the new one should work afterwards.

The `import` helper in `WalletAccessTest` runs a fixed path. It starts an import, names the wallet, picks the kind and fills in the word fields. It presses Continue, clicks "use this one" when `secp256k1` is set, then confirms "this is my wallet" and types the PIN twice. The existing import test checks the saved addresses for the Genesis and Words wallets. Nothing in this path touches the account-number field, so a phrase imported at account 1 is never checked against what the vault stores.

I'll give `import` an optional `account` parameter: a pair of account number and expected address, defaulting to null so every current caller behaves as before. When it is present, the helper scrolls to the account-number field and replaces its text rather than typing into it. The field probably already holds a default value, and `performTextInput` would append to it instead of replacing it. The helper then clicks "show this account" and waits for the expected address before confirming. The new test derives that address independently with `WalletSecret.fromWords(phrase, 1).address()` on the standard "abandon … about" phrase. It then asserts that the vault's "Second" wallet carries exactly that address. This ties what the user previews to what is saved.

For the key-type switch, I seed the vault directly with `vault.add`, using a family seed and a cheap `KdfCost(1, 8 * 1024 * 1024)` so the test stays fast. Opening Genesis first probably makes it the current wallet, which is the state that can go stale. Then I go back, open Manage wallets, tap the key-type row, enter the current PIN and choose secp256k1. Afterwards the row should show the key-type label for `SecretKind.FAMILY_SEED`, and the vault's Genesis wallet should have the secp256k1 address rHb9CJAWyB4rj91VRWn96DkukG4bwdtyTh. That is the same address the existing test expects after a secp256k1 import of this seed. The key assertion is that the "current" entry in the "xts" shared preferences equals the moved wallet's id. If switching creates a new id and "current" keeps pointing at the old one, the app loses track of the wallet. I also leave the screen and reopen Manage wallets to confirm the label survives a fresh visit and is not just stale in-memory state.

For the passcode change, walking through the whole UI would add noise. I'll build an `AppLock` from `DirFiles`, `KeystoreDevice` and `AndroidClocks.INSTANCE` and put `ChangePasscodeScreen` straight onto the activity with `setContent`, passing a callback that flips a flag. The screen must first ask for the current passcode. The test enters 2580, probably the passcode the test setup already configures, and that still needs a check. Then it must show the choose-a-passcode prompt. I enter 3691 twice and wait up to 30 000 ms for the callback, since the key work may be slow under Robolectric. Finally `lock.check("3691")` must return `AppLock.Result.Ok`. That proves the new passcode was stored, not just that the screens appeared.

The file needs three more imports: `androidx.activity.compose.setContent`, `performTextReplacement` and `SecretKind`.

Edge cases worth noting: account 0 remains the default path through the unchanged callers. The secp256k1 confirmation step still runs before any account entry, so the two options can be combined. The passcode test uses a fresh `AppLock` on the same storage as the app, so the new passcode it checks is the one the app itself will read.